Uploads need OSS credentials, but the upload view model has no clear source for them today. It should fetch OSS tokens from the app server's auth address, following whatever server the app is configured to use. Otherwise uploads cannot authenticate, or they point at the wrong environment.

In GlobalFileUploadViewModel, `credentialProvider` is a lazy `OSSAuthCredentialsProvider` that is built on the first upload and shared by every OSSClient the view model creates. It delegates to `createCredentialProvider()`, but I need a concrete definition that says where the tokens come from. The app server already knows the OSS auth route, so the natural source is the Retrofit base URL held by GlobalAppConfigManager, with the "core/getDaltaviaOssAuth" path appended. I prefer this to a hard-coded host because the provider then follows whatever environment the app is configured for. Retrofit requires its base URL to end with a slash, so plain string concatenation gives a well-formed address.

One edge case matters. Because the provider is lazy, it captures the base URL at first use. If the configured server changes afterwards, this view model keeps the old address until a new instance is created. I should check whether other callers expect a runtime switch. I also need to confirm that the upload module may depend on pins_common's manager package. A test should pin the auth URL to the configured base URL followed by "core/getDaltaviaOssAuth", and check that repeated uploads reuse the same provider instance.